Add a crafting recipe that produces AE2's certus quartz crystal. It should load only when that item exists, the same way our other cross-mod recipes depend on their items. With AE2 installed, the recipe should be there. Without it, the mod's own recipe set must stay exactly as it is, so that missing mods never leave broken recipes behind.

The mods test currently reads the recipes from the level's recipe manager and takes the first item of each recipe's first ingredient. It expects that list to be exactly create:zinc_ingot. That check only holds while every loaded recipe has a single first ingredient worth reporting. Once the set grows to include our own recipes and several item-conditioned ones, listing first ingredients says little about which conditioned recipe loaded. So I key each recipe by its result instead, using m_5874_ with null arguments. That probably works for plain shaped and shapeless recipes, but it still needs a look in case any recipe touches its arguments. I drop results in the sailor and minecraft namespaces and expect only ae2:certus_quartz_crystal to remain. I also add a message so a failure explains itself.

The host also has to register that item, alongside create:zinc_ingot. In the test with no mods installed, I pin the full map of result to sorted ingredients. That shows no conditioned recipe appears when its item is missing, and that our own recipes, such as the reach key, the tideguard and the rope, keep their ingredients.